The two private property keys for the Maven version and Maven home use the fully qualified `fleet.util.openmap.SerializableKey` constructor call, while their declared types use the short name. This inconsistency adds noise. The declarations should read cleanly and uniformly without changing behaviour.

`versionKey` and `homePathKey` are both typed as `SerializableKey<..., ToolchainDescription.ToolchainPropertiesDomain>` using the short name, so `SerializableKey` is already resolvable in this file, most likely through an import. Yet each initializer spells out `fleet.util.openmap.SerializableKey(...)` in full. The qualification adds nothing. It only makes the lines longer and suggests a name clash that isn't there.

I'll drop the package prefix from both constructor calls. The key names "maven.version" and "maven.home" stay exactly the same, and so do the serializers `String.serializer()` and `FileAddress.serializer()`. That means the stored properties keep the same serialized form, and the `mavenVersion` and `mavenHome` accessors behave as before. I still need to confirm that the short name refers to the same `fleet.util.openmap.SerializableKey` and not some other import or a same-package declaration. The type annotations already depend on that resolution, so it is very likely true. No other files need to change. No new test is needed beyond the file still compiling and the existing round-trip of these properties continuing to pass.